The site list observer stores the my-site screen binding under the product list binding type. Other code now types the activity's binding as ActivityMySiteBinding from app.ui.binding. The observer's declared type has to match so that it compiles and the recycler gets wired correctly.

Today SiteListObserver builds a SiteAdapter and a vertical LinearLayoutManager. It then reads activity.mBinding into a local typed as ProductListBinding and takes rcvMySiteMySiteAct from it to attach the layout manager. The activity side now imports ActivityMySiteBinding from app.ui.binding rather than a databinding package, so mBinding is probably declared with that type. Assigning it to a ProductListBinding local is a type mismatch. That is the whole problem: the observer points at the wrong generated binding class.

The fix is to import app.ui.binding.ActivityMySiteBinding and declare the local with that type. I could skip the local and read activity.mBinding.rcvMySiteMySiteAct directly, as the following adapter line already does. I'd rather keep the edit minimal, though. I still need to check that ActivityMySiteBinding exposes rcvMySiteMySiteAct under that name. Other files in this rename changed their field names, so that check matters. A build of this module, plus a check that the my-site list shows its items, would confirm the wiring.